The common MVP library's Rx observer and transformer classes now live under an `rx` package instead of `net`. The withdraw presenters, BankListPresenter among them, still import the old paths and construct ErrorResumeFunction as a raw type. They need to build cleanly against the relocated, generic helpers.

BankListPresenter fetches the bank list through getApi().getBankInfoList(). It applies RxSchedulers.applySchedulers(), recovers errors with ErrorResumeFunction, binds to the view's auto-dispose and subscribes a ResponseObserver typed on BankListInfo.DataBean. These helpers are imported from com.albeza.common.lib.mvp.net.*. The library has moved them to com.albeza.common.lib.mvp.rx.observer and com.albeza.common.lib.mvp.rx.transformer, so these imports no longer resolve.

I'll repoint the three imports and add the diamond to new ErrorResumeFunction<>(). That lets the compiler infer its type argument from the stream rather than use a raw type, which probably produces unchecked warnings or a type mismatch with a generic onErrorResumeNext. Keeping the raw `new ErrorResumeFunction()` is the alternative the current code suggests, but that drops the type safety the generic helper now offers. Behaviour should be unchanged.

The same edit is needed in every presenter that uses these helpers: DetailPresenter, PubInfoPresenter, FormSubmitPresenter, WithdrawDepositPresenter, CashPasswordPresenter, BindCardPresenter, BankCardListPresenter, ViewDataTrendPresenter and others. I still need to check whether any code references the old `net` package. For testing, a compile of the module is the main check. A presenter test could also pin down that an error mapped by ErrorResumeFunction still reaches ResponseObserver's failure path.